When the home screen loads, a failing insurer call (an HTTP error status with no body) or a version check that fails with an exception it does not yet handle leaves the loading stuck or crashes. These cases should end the loading and show the usual error, as the other failures do. The home relaunch intent should also start cleanly.

Today the insurers callback's onResponse calls response.body().getData() without a check. An error status such as 500 gives a null body, so this throws instead of ending the loading. I'll test for a null body and send message 5 on messageHandler, the same path the other failures take, then return. In the version check, only some exception kinds lead to onVersionError; any other one falls through and nothing happens. An else branch that calls onVersionError covers the remaining cases. I prefer that to listing more exception types.

The relaunch intent already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add that too. A test should point the app at a server that answers 500 with no body, and at a closed port, launch home, wait for the calls to finish, and check that the loading ends with the error and nothing crashes.